In SipContainer, the loops over SipContainerEnum values name their loop variable `set`. That reads like a collection or a setter, not a key, so the comparison and getKeys code is harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

SipContainer has two loops over SipContainerEnum.values(). One compares each entry's name against toCompare and mMap to decide equality, breaking on the first mismatch. The other, in getKeys, collects each name into a list. Both call the loop variable `set`, yet each value is used purely as a key via name(). The name suggests a Set or a setter and makes the null-aware comparison harder to read. I'm renaming it to `key`, which matches the getKeys method and the keyList it fills. It is the same kind of naming cleanup going on elsewhere, such as `files` and `file` instead of `file` and `file1`, and `folderPath` in place of a stale image-specific name.

This is a pure rename with a local scope, so nothing outside these loops needs touching. The null handling, the early break and the list order all stay the same. A test should confirm that getKeys still returns every enum name in declaration order, and that the equality check still treats a null on both sides as equal and a null on one side as unequal.